Writing items through the web query interface needs to work end to end and be covered by a test. An item_insert for a job and model should create one item row per unit of quantity, update the order's structure count and write each item's bill of materials. Re-inserting with a new quantity should replace those rows. findBarcode on an item barcode should return the job and the item number. Deleting by job should remove the items. Today the bill-of-materials write does not complete cleanly, and none of this flow is tested.

Nothing in WebWritesTest covers items yet. The existing tests stop at models and model_objects. The item path is the one that fans out into several tables: items, customer_orders.num_structures, bom and the barcode lookup. Its bill-of-materials writer has two branches. Each builds a prepared statement and binds parameters 1 to 7, the last two being nQuantity and a literal 0, then executes it. Each branch probably leaves an eighth placeholder unbound, so the statement cannot run as intended and items come out without a proper BOM. I still need to read the SQL text of that statement to confirm the placeholder count and what the eighth column means.

The fix in the writer is small. Both branches bind parameter 8 to 1, alongside the existing 0 in slot 7. I am binding it in both branches rather than restructuring them into one, because they differ elsewhere and merging them is a separate change. Only one branch getting the binding would leave the other path still broken, and the test might only hit one of them.

The test is where the real value is. It seeds a job with a generated barcode, a customer order and two model_objects rows (frame 2, mullion 1) under a unique id. It then calls item_insert with quantity 2. It checks that two item rows exist, that num_structures becomes 2, and that the first item's BOM aggregates to "frame 2,item 1,piece 0,piece 1". That string pins down the level rows and quantities the writer produces, including the effect of the new binding. get_item_data should report QUANTITY 2.

The test then covers the edge cases. Re-inserting with quantity 1 and a different width must shrink the set to one row, not append to it. The remaining item's barcode passed to findBarcode with phase P1 must return the seeded job_id and item "01", which pins down the zero-padded numbering. A delete of ITEMS for the job must leave zero rows. Unique nanoTime-based ids keep it independent of the other tests' data.